Across the business activities, several unrelated helpers all share the name `isTranslucent`. In this category screen it is the method that recounts the cart and updates the badge. The name says nothing about what the method does, and it reads like a yes/no query, which misleads anyone reading onResume. Each helper should be named for what it actually does.

In this activity, `isTranslucent()` is public and returns nothing. It totals the counts of the products from `CartManager2.getInstance(activity).getProducts()` and updates the cart badge, and onResume calls it right after `super.onResume()`. The Javadoc already says what it does: a total of zero hides the badge, and anything above 99 shows as "99+". So the name is the only problem. I am renaming it to `updateCartCount`. The body stays as it is, and so does the null check on the product list.

The sibling category and brand activities, such as FirstCategoryActivity, SecondCategoryActivity and BrandProductListActivity, have the same badge method. They are getting the same new name so that the screens read alike. Because the method is public, I still need to check the project for callers outside this file, such as cart listeners, fragments or adapters, and rename those calls too, or the build breaks. I am not adding a test, since behaviour does not change. A compile of the whole project is the check that matters.